Two test classes, StatusSaverTest and MediaRecoveryTest, each carry an identical private recursive helper for wiping test folders. The duplicated cleanup should live in one shared place so both tests, and future tests that need it, use the same behaviour.

Right now StatusSaverTest wipes "WhatsApp", "Android/media/com.whatsapp" and "HideBlueTick" under root before each test, and MediaRecoveryTest wipes "HideBlueTick", "WhatsApp" and "Android" under storage. Both do it with their own private static delete(File). The two copies are the same: list the children, recurse into each one, then delete the file itself. A null listFiles result, meaning a plain file or a missing path, just skips the loop. That copy-paste will drift as soon as one side is tweaked. Screens is already a public final test helper with static utilities, so I'm moving delete there as a public static method. A new utility class just for this isn't worth it.

The behaviour stays exactly the same. Delete failures are still ignored, as they are today, so a missing folder is not an error. Both call sites switch to Screens.delete and both private copies go. No new test is needed: the existing suites calling clean/setup before each test already cover that the folders get emptied.